The Javadoc comments in the sign-in and favourites sync tests carry scenario codes such as "S5 J37", "J25", "J35" and "J26". These mean nothing to a reader. The comments should describe the behaviour in plain words so they stay clear without those labels.

In MissingClusterGroupTest, the class comment ends with "(S5 J37)". The comment on aFavouritesSyncWithoutTheClusterGroupTellsTheUser opens with "J37:". The sibling OktaSignInTest has the same kind of labels: "(J25)" on the class, and "J35 + J26:" leading the comment on the favourites round-trip test. Each comment already says what the test checks. In this test that is a favourites sync to the proxy with an empty cluster_group in the catalogue, which stops the sync after the sign-in and tells the user. The codes add nothing a reader can use, so I drop them and keep the sentences.

This touches comments only, so no test or assertion changes. I considered rewording the comments more fully, but keeping the wording lets the change stay small and reviewable. When I strip a leading label I capitalise the first word, so "favourites" becomes "Favourites". Other test files probably carry the same codes, so I'll search the project for them.